When a picture in the image viewer is dragged past its top or bottom edge and released, it slides back with a short animation, but nothing keeps hold of that animation afterwards. Other parts of the viewer need to reach the running snap-back animation, for example to stop or check it.

In the release handling, when dy > 0 the matrix is translated back by -dy and a TranslateAnimation from dy to 0 is built. When ScreenHight - (picHigth * sy + dy) > 0, the same happens in the other direction. In both branches the animation is a local named mytranslateanimaion. It gets TranslateTime as its duration and is started on image. Once the branch ends, no reference to it survives. So a later touch, or any other code that wants to stop or inspect the slide-back, has nothing to work with. Code could call image.getAnimation(), but that returns whatever animation is attached to the view. I would rather keep the snap-back animation itself.

So I keep mytranslateanimaion as a field of the class and assign to it in both branches instead of declaring it locally. That needs a field declaration, plus whatever code will use it, which probably belongs in the touch-down path. That code must handle null, since the field is empty until the first bounce. Each new bounce overwrites the last one. A test should drag past the top and then past the bottom, touch again during the slide, and check that the field refers to the latest animation.